The hand-written Hilt components only cover what today's screens inject. The application module, and the new modules for the activity and fragment scopes, now declare further bindings: analytics, a clock, the Room database, stored defaults, the push runtime checker and permission handling. None of these are reachable from the component graph. I want every declared binding to exist in its component with the scope its module declares, so later screens can inject them without touching the graph again. A few existing singletons call module methods from lambdas; they should be built the same way as the others.

Today the singleton component builds some of its providers from the generated module factories, such as gsonProvider through ApplicationModule_ProvideGsonFactory. Three that call module methods do not: the YLService provider calls YLRetrofitModule.INSTANCE.provideYLService(application) from a lambda, and so do these two. The application coroutine scope is a DoubleCheck around a lambda that calls CoroutineModule.INSTANCE.provideApplicationCoroutineScope(). The image loader is a lambda that calls applicationModule.provideCoilImageLoader with application and okHttpClientProvider.get(). Below the singleton, the activity builder creates ActivityCImpl with no arguments. The fragment builder takes a Fragment in fragment(...) and throws it away. So neither lower component knows its host, and nothing scoped to an activity or fragment could ever be provided.

The application module now has provideAnalyticsManager, provideDateTime, provideRoom, provideTangerine, provideYLAnalyticsService and provideYLDefaultManager. There is a runtime-config module for FirebaseCloudMessagingUseCase.RuntimeChecker, plus activity and fragment modules that each provide a PermissionManager. Since this component is the graph, each binding needs a provider here. I'll wire them all through their *_Factory.create calls, because that is the form the gson and OkHttp providers already use. I'll move the coroutine scope and the image loader onto CoroutineModule_ProvideApplicationCoroutineScopeFactory and ApplicationModule_ProvideCoilImageLoaderFactory too, passing contextProvider and okHttpClientProvider instead of the concrete application and an eager get(). Keeping the lambdas would work, but it leaves two construction styles in one file for no reason.

Scoping has to follow the annotations exactly. provideRoom, provideTangerine and provideYLAnalyticsService are @Singleton, so they go into DoubleCheck.provider. provideRoom matters most: two Room databases on the same file in one process would be a real bug. The analytics manager, date time, defaults manager and runtime checker are unscoped, so each get() builds a fresh instance. provideYLAnalyticsService takes an Application rather than a Context, so I'll pass () -> application to it. RuntimeConfigModule and the activity and fragment modules are plain classes, so I'll instantiate them in place, rather than going through an INSTANCE the way CoroutineModule is used.

For the lower components, the activity builder will pass its activity into ActivityCImpl. The permission manager there depends on a FragmentActivity, which I'll obtain from ActivityModule_ProvideFragmentActivityFactory over the activity. That factory probably casts, so a host that is not a FragmentActivity would fail, but only when the binding is actually requested. The fragment builder has to keep the fragment in a field and hand it to FragmentCImpl. FragmentModule_PermissionManagerFactory then gets () -> fragment. Both permission managers stay unscoped, as their modules declare. One edge case: the fragment version reads fragment.activity each time it checks. A detached fragment therefore gives a null activity, and PermissionManager's handling of that still needs a look.

Nothing injects these new bindings yet. The existing injectors for YLMainActivity and YLFragmentBaseActivity stay as they are, and injectYLMoreFragment stays empty. So the new providers are fields that are built but not read. I'll add a note to the class comment so a later reader understands why. The imports for the new types and factories have to come along with this. The generated factory classes also have to exist in the project; that needs checking.

A test should confirm that each singleton-scoped binding returns the same instance on repeated get(), and that the unscoped ones return distinct instances. It should check that the fragment passed to fragment(...) is the one the fragment-scoped permission manager resolves its activity through. It should also check that the activity-scoped one refers to the activity given to the builder. Finally, the coroutine scope and image loader should still behave as singletons now that they come from factories.